The cart-status check in the Bisu cart screen still leans on an untyped LoadState and casts the success payload to CartStatus by hand. It also reports to the view model through event and launcher names that no longer match the view model's current API. The check should return a typed result and publish its outcomes through the view model's present channels. The same branching must stay in place: campaign dialog first, then the deposit-only warning, then address selection. This matters so that the cart flow compiles against the reworked view model and keeps behaving as before.

Right now CheckCartStatusSuspendLambda returns a raw LoadState. To reach the status it casts the Success data to CartStatus? before acting on it. When there is a campaign dialog, the DISCOUNTED_PRODUCT-style branch starts ApplyCampaignCoroutine through launchDefault, but only if the campaign has an id. Either way it fires discountedProductEvent. The DISCOUNT_TARGET_PRICE branch fires targetPriceEvent, and a deposit-only cart calls containsOnlyDepositEvent. The view model around it is being reworked: LoadState now comes from app.model and the members are renamed. Sibling actions such as RemoveStockOutProductsAction and FetchDepositWizardAskCoroutine are already moving to LoadState<*>, LoadState<DepositAsk> and the new call() events.

So I am typing invoke as LoadState<CartStatus> and reading the Success data directly, with no cast. That only holds if cartStatusUseCase returns LoadState<CartStatus>, and I still need to check that. The campaign is applied with viewModel.launch { ApplyCampaignCoroutine(...).execute() }, because the launchDefault import no longer fits. The two dialog events become posts to campaignLiveData and discountTargetCampaignLiveData. The enum constant is now DISCOUNT_FOR_TARGET_PRICE, and the deposit warning is showContainOnlyDepositWarning.call(). I should confirm that all of these exist on BisuCartViewModel and CampaignDialog.Type.

The behaviour has to stay the same. A non-Success or null-data result returns unchanged with no side effects, and an unmatched dialog type ends the check. A campaign without an id is still posted but not applied, and a null campaign does nothing. A null containsOnlyDepositProduct still leads to requestAddressSelection. Tests should pin each of these branches down and check that the returned state is the same instance.